System-type checks across the display, VCR and camera code compare against bare numbers like 20 and 22, so it is unclear which hardware model each branch targets. Readers should be able to see the model by name, with exactly the same behaviour as now.

In this class, two places compare SystemType.getType() against the literals 20 and 22. The first decides whether the VCR output command carries the configured m_dimDisplaySize and m_nRefreshRate or a fixed 1280x720. The second sets the device dimension to DisplayDevice.HDTV_720P_SIZE instead of the S-Video/composite size. DisplayManager, DisplayDevice, NearCamSourceInfo and CamUtil repeat the same bare 20/21/22/23 tests. Nothing is functionally broken. The problem is that the numbers hide which models they mean, and a typo in any copy would go unnoticed. I am replacing each literal with the named model constant: SystemType.HDX8000HD for 20 and SystemType.HDX8000 for 22, and HDX4000HD and HDX4000 for 21 and 23 in the camera code. This makes the intent explicit at every call site.

The comments that still mention "types 20 and 22" stay correct, so I leave them. The risk is the mapping. Here a swap between 20 and 22 would not matter because both values are always tested together. It would matter if one constant pointed at a wrong value, or if a 21/23 pair got mixed with a 20/22 pair. A test should mock the system type as 20 and 22 and check that both get the 720p size and the fixed command. It should also check that 21, 23 and an unrelated type keep the configured dimensions.